The country-code row's click handling, which returns the chosen country to the previous screen, uses navigation and saved-state calls with unclear names. It is hard to tell which entry gets the value, which key is used, and when the screen closes. It should read as the standard Navigation and SavedStateHandle calls, with exactly the same behaviour, so the result-passing flow can be understood and maintained.

Today the handler casts `phoneViewModel` to `CountryCodesFragment` and gets a controller from `NavigationHelper.findNavController`. It then calls `m()` for what the comments describe as the previous back-stack entry and `b()` for its saved-state handle. It stores the value with `e(countryPhone, "COUNTRY_CODE")` and finishes with `s()`. I want these as `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set(...)` and `popBackStack()`, typed as `NavController` and `NavBackStackEntry`. The same renaming is going through `CountriesNavigator`, `DocUploadTypeClickListener` and `CompanyTypeClickListener`, so all the pickers read alike.

The trap is argument order. `e` takes the value first and the key second, while `set` takes the key first, so the call must become `set("COUNTRY_CODE", countryPhone)`. Passing the arguments through unchanged would store the value under the wrong key. The null checks stay as they are: with no previous entry or no handle, nothing is stored but the pop still runs. The constructor's call to the `k` helper will go through `androidx.databinding.q_2`, an unclear name; I still need to check it resolves to the same helper with the same arguments. A test should pin down two cases. Picking a country puts `countryPhone` under "COUNTRY_CODE" on the previous entry and then pops the stack. With no previous entry, the stack pops and nothing is written.